Two problems in the remote-control utility. First, calling `saveData433` before any other save method crashes with a NullPointerException, because nothing has set up the device data yet. Second, a failed sync that throws a `YkanException` ends silently, with no message to the user. Saving should work in any call order, and a failed sync should show the sync-failed message.

Today `saveData433` writes through the static `deviceData` field without creating it. That field is set only by the other save methods, so calling this one first throws a NullPointerException. Calling it later writes through whatever instance was last created, which may be bound to a different context or source. I'll call `initDeviceData` with this context and whether the remote's source equals `RemoteControl.SOURCE_UEI`, which probably matches how the other save paths choose the backing store. That is more reliable than a null check, because a null check would keep reusing a stale instance. A test should call `saveData433` first and confirm it neither crashes nor writes through an old instance.

In the sync task, the `YkanException` catch block is empty, so `updateRemoteControl` failures vanish. I'll log the exception message with `Logger.e` and show the "app_sync_failed" string through `UiUtility.showToast`, found via `ResourceManager.getIdByName`. A test should force the exception and expect that toast.